In the view holder's theme-entry type (case 2), the code that cancels the earlier bind job and starts a new one uses unclear type and method names. The cast types don't match each other, and the method names hide what the code does. These spots should use the real coroutine job type and clear cancel and launch calls. That way readers can see that a late result can't land in a reused row.

Today, case 2 in both bind and recycle takes the stored `secondary` object and casts it to one unclear type while assigning it to another. It then calls a method whose name gives no hint that it cancels. Bind then stores a new job from an equally unclear launcher call, passing `listener.scope`, a new `BindThemeEntryTask`, a null second argument and the value 3. The comments already say what should happen: the old job is cancelled so a stale result can't overwrite a row that now shows another entry, and recycling cancels any pending work. I'll make the code say the same thing. I'll type `secondary` as `kotlinx.coroutines.Job`, call `cancel(null)`, and launch through `CoroutineLauncher3.launch`, which probably matches what other handlers in this project use.

The null check stays as it is, since the first bind finds no job. Other view types keep their current behaviour. A test should bind a theme entry twice and check that the first job is cancelled. It should also check that recycling a bound row cancels its pending job.